The apprentice and master list queries in DoctorTasks are named loadApprenticeList and loadMasterList, which doesn't match the get-prefixed query style callers and tests expect. Please expose them as getApprenticeList and getMasterList, so the engine test suite and app code can call them consistently.

Right now DoctorTasks offers loadApprenticeList and loadMasterList. Each one queues an ApprenticeListTask or MasterListTask on the DoctorTaskExecutor singleton. The "load" prefix is the odd one out. The new engine test imports DoctorTasks along with ApprenticeListCallback and MasterListCallback, and it probably calls these queries by their get-prefixed names. I only want to rename the two methods and keep their signatures (page, perPage, callback) as they are. I'm leaving the bodies alone, including the existing comments noting that perPage is ignored and 20 is sent. I'm not adding deprecated "load" aliases. Keeping two names for the same query would just spread the inconsistency further.

Because the old names go away, every caller of loadApprenticeList or loadMasterList in the app has to switch to the new names. I still need to search the project for them, or the build will break. The test should check that getApprenticeList and getMasterList run through the executor and deliver their results to the matching callbacks.